On the broadcast seat list, a seat with no head effect sometimes shows another user's head effect. This happens when a recycled seat view keeps the animation from its previous occupant. A seat should show a head effect only when its own equips include one.

In `onBindViewHolder`, `setSvgaHead` on `tvBroadcastSeatItem` is only called inside the loop over `infoBean.getEquips()`, probably with the first type-0 equip it finds. The comment says a null or empty list clears the effect, but nothing on that path clears it. The same is true when the list has items but none of type 0. Because RecyclerView reuses holders, the previous seat's SVGA head effect stays on the view.

I could add else branches for the null/empty case and a check after the loop for "no type 0 found". It is simpler to reset first with `setSvgaHead("", "", false)` and let the loop override that when a matching equip exists, so every path starts clean. I still need to check that empty strings with `false` really stop and hide the SVGA inside `setSvgaHead`, and do not try to load an empty URL. A test should bind a holder to a seat that has a type-0 equip. It should then rebind the same holder to a seat with null equips, and to one with only non-zero types, and check each time that no head effect remains.